FragmentFactory's cache and getFragment use an opaque type, h, imported from android.support.v4.a, where the support-library Fragment is meant. Callers and new fragment classes need the factory to deal in the real Fragment type, so the code reads clearly and fits with the rest of the UI.

FragmentFactory keeps a Map<Integer, h> as a cache keyed by page position. getFragment looks up the position and, when nothing is cached, builds a new fragment in a switch over position. The meaning of h is unclear: it is not a name anyone would choose, and the UI code is moving toward the standard android.support.v4.app.Fragment, as the new BaseFragment built on it shows. The fix is to import android.support.v4.app.Fragment and use it for the map's value type, the return type of getFragment and the local variable. The lookup, the null check and the caching stay as they are.

The cases in the switch, such as LikesFragment and NewsFragment, now have to be Fragment subclasses. Probably they extend BaseFragment, but I still need to check them. Whatever adapter calls getFragment also has to expect Fragment. A simple test should ask for the same position twice and get back the same instance, and each position should return the right fragment class.